A new set of Robolectric tests covers the users area: the Me tab, profiles, editing one's info, the QR code, settings, vehicle certification and VIP purchase. Those tests need to pick pictures and drag or swipe items in a list, the same things the share tests already do. Today those helpers exist only as private code inside the share tests, so the new tests would have to copy them. Friend-related state in the app also carries over from one test to the next. The shared test driver should offer these gestures and picture files, and give each test a clean friend-request count.

The share tests carry two private static helpers. `touch` takes the driver, a RecyclerView and an item. It presses at the item's centre, idles the main looper 700 ms if it should be a long press, and sends 20 move events with 16 ms idles between them. Then it lifts and calls `driver.waitFor` for a second. `picture` writes a 60×40 PNG into the app's cache directory and returns the file. The new users tests need both for editing profile pictures and similar list work. Copying them would leave two versions that could drift apart, so I am moving them onto AppDriver, where every test can reach them.

As driver methods they no longer need the driver argument. `touch` calls `waitFor` directly and `picture` uses `app` directly. I am keeping the behaviour exactly the same, including the step count, the timings and the bitmap size, so the drag-to-reorder and swipe-to-remove in the share test stay the same. The share test then drops its copies and calls `driver.touch` and `driver.picture`. That test is the check: it still expects four pictures after picking three, and three after the swipe.

The driver's constructor already tears down state left by the previous driver. It forgets the fields of PushAndNotifyManager's singleton. Friend tests will probably bump `BaseApplication.addFriendNumber`, a static that outlives the test, so a count from one test would show up as a badge or number in the next. I am resetting it to 0 in the same teardown block. I am writing the fully qualified name rather than adding an import for one use. The users tests should show that a new friend request counts from zero in each test.